Saving or passing a RemoteConfig through Java serialization fails as soon as it holds a risk indicator, bottom-navigation list, download settings or guide info entries, because those nested types can't be serialized. The whole config, including all its nested data, should survive serialization so it can be cached or passed between components intact.

RemoteConfig already implements Serializable, but its nested types RiskIndicator, BottomNavigationList, Download and GuideInfo do not. Any populated field of those types probably makes ObjectOutputStream throw NotSerializableException, so the outer marker only works on an empty config. I'll make each nested type implement Serializable too. The inner, non-static classes carry a hidden reference to their enclosing RemoteConfig, and that reference gets serialized along with them. That works because RemoteConfig is itself Serializable. I won't mark the fields transient, because that silently drops the data. I also won't turn the inner classes into static ones: their doc comments describe building them as config.new BottomNavigationList(), so callers likely depend on that form.

Collections matter too. The runtime List behind channel, and the list of GuideInfo in Download, must be serializable implementations such as ArrayList, which still needs a look. No serialVersionUID is declared, so keeping one stable may be worth considering. A test should populate every nested type, run a round trip through ObjectOutputStream and ObjectInputStream, and check that all fields match, including the GuideInfo entries inside a Download.